The "create_mv_success" analytics event on the share screen is overcounted. It fires for encoding states other than success, and it can fire more than once for a single video, for example when the screen is set up again and the current state is applied. The event should be sent exactly once per screen instance, and only when encoding has actually succeeded, so the success metrics stay trustworthy.

Today `handleEncodingState` sends `StatUtils.trackEvent("create_mv_success")` at the end of its body no matter which `EncodingState` it receives. It also runs from two places. One is the observer, and the other is the setup path, which calls it directly with `viewModel.encodingState.value` to apply the current state at once. So a progress or failure state counts as a success, and a succeeded state can be counted twice: once on the direct call and again when the observer delivers the same value. Re-entering setup probably repeats this.

I'll guard the event with a check that `state == EncodingState.Succeed` and with a fragment-level boolean, like the existing `adRendered`, so it fires only once per fragment instance. I'll also stop the setup path from running the whole handler. It should call only `updateCoverButton` and `updateProgressState` for the immediate view refresh, and leave the actions to the observer. I still need to check that these two cover everything the early pass needs. A test should show one event for Succeed delivered both directly and through the observer, and no event for any other state.